The view binding classes for the outing detail and member detail screens are named with an unclear "2" suffix (OutingDetailBinding2, MemberDetailBinding2). Their names should say which layout and screen they belong to, so readers can tell what each binding is for.

OutingDetailFragment keeps a nullable binding typed as OutingDetailBinding2 and inflates it in onCreateView, then returns binding!!.root. The binding class itself covers fragment_outing_detail.xml, with a NestedScrollView root and fields such as benefit and picturesContainer. The "2" suffix tells a reader nothing, and it hides that the class pairs with a fragment layout. MemberDetailBinding2 has the same problem. I want to rename both classes to names that carry the layout's role, OutingDetailFragmentBinding and MemberDetailFragmentBinding, and keep every field, constructor argument and the inflate/bind behaviour as they are.

This is a pure rename. Every reference has to move in the same step: the class declarations, constructors, the static inflate and bind return types, the new-expressions inside bind, and the import, field and inflate call in OutingDetailFragment and MemberDetailFragment. Other files may also refer to the old names and still need a search. A clean build is the real check. A small test that inflates each fragment and finds the expected root would guard against a stale reference.